The BLE message and OTA parsing code calls byte-array helpers through an unclear, single-letter class, `b.a.a.b.a_2`, with methods named `a`, `b` and `c`. Nobody can tell what each call does. These calls should use the standard Apache Commons Lang utilities instead, with parsing behaviour unchanged.

In `CurrDeviceInfoCmd`, when `resSize` is not 1, the parser takes the bytes of `data` from index 1 up to `resSize`. It then finds the first 0x00 byte and trims the info there if one is found; otherwise it logs "currDeviceInfo not end 00!". All three steps go through overloads of `b.a.a.b.a_2.a`, and only the argument types tell them apart. Each call reads as a slice or a search only from context. The same helper appears across the message and OTA classes, so I am switching all of them to `ArrayUtils` in one pass. That covers `subarray`, `indexOf`, `clone`, `addAll`, `add`, `reverse`, `isEmpty` and `isNotEmpty`. The `d` class in `VerResp` moves to `StringUtils`.

I keep the fully qualified form in this class, as the other OTA command classes do, so no import is needed. Before relying on the swap, I still need to confirm that the old `a(byte[], int, int)` used an exclusive end index and clamped bounds the way `subarray` does. Its `a(byte[], byte)` must also return -1 when nothing is found, and commons-lang3 must be on the build path. A test should feed a response with an embedded 0x00, one without any zero byte, and one where `resSize` is 1, and check the trimmed device info in each case.